On the feedback screen, tapping a photo in the photo section should open the shared image viewer on that photo, with the rest of the section's photos available to page through. Today it goes through a separate photo viewer and its own page-switch handling, which behaves differently from the viewer used elsewhere in reviews. The feedback screen should use the same viewer.

Right now the photo section in FeedbackComposablesKt gets a PhotoViewer from PhotoViewerNavigation.rememberViewer(composer). For each item in sources it remembers a PageSwitchAction(sources, viewer, index) as the open action. The remember key is composer.changedInstance(sources), composer.changedInstance(viewer) and composer.changedInt(index). The reviews code already has an image viewer launcher, FeedbackRoutes.rememberImageViewerLauncher. It also has a click lambda, app.review.OpenPhotoLambda, that opens the viewer at an index. I want the feedback screen to reuse both rather than keep a second viewer path.

The catch is that OpenPhotoLambda currently turns each photo into a path string. The feedback screen's items are MediaSource objects, either network photos or picked ones. So OpenPhotoLambda needs a branch: when the first photo is a feedback.ui.MediaSource, it maps every item through createSource() and calls FeedbackRoutes.showImageViewer with the index and the launcher's context. The check only looks at the first element, so a mixed list would break; the section's list is probably uniform, but that needs a look. The remember keys stay the same, and the open action becomes OpenPhotoLambda with the argument order (viewer, sources, index). Wrapper also moves to feedback.ui, which the picker code now uses, so this file's import follows it. A test should tap the photo at a non-zero index and check that the viewer opens on that index with every section photo as a source. It should also check that an empty list still falls back to the path form without crashing.